The CMS enrollment action has two faults. When the session has no user profile, the director check runs before the null-profile guard, so the user never gets the intended "User profile is null" failure. Also, unexpected exceptions in the approver lookup send the client no response, so the page receives nothing.

In the execute path, `isDirector(request, userProfile)` runs right after the profile is pulled from the session, before the check that throws "User profile is null". If that helper dereferences the profile, which is probably the case, a missing profile gives some other exception and the guard is never reached. I'll move the `isDirector` call below the null guard so the guard always runs first. Nothing between the old and new positions reads `isDirector`, so the move is safe.

In the exception handling further down, only specific known messages, such as "No approvers found for the given criteria.", produce a response XML. Any other message falls through with nothing written. I'll add a final else that builds the response from the exception message, or from `exception.toString()` when the message is null, passed through `Utilities.convertEscapes` so it is valid in XML. Tests should check that a null profile throws "User profile is null", and that an unexpected exception with a null message still returns response XML.